The methods behind the GAIA.SETDAY and GAIA.DAY primitives have names that look like SETDAY and DAY, but the "A" and "Y" are Greek letters. Anyone who types or searches the name in ordinary Latin letters misses them. Method names should be plain ASCII, and both primitives should keep working.

Right now `setup` registers GAIA.SETDAY against the string "pSETD\u0391\u03a5" and GAIA.DAY against "pD\u0391\u03a5". The escapes are Greek capital Alpha and Upsilon, and the Java methods `pSETDΑΥ` and `pDΑΥ` carry the same glyphs. The string and the method match, so lookup works. The comment above the calls even says the methods keep their odd names. The trouble is that the characters look identical to Latin letters. A reader, a grep, or a new call site typed by hand will silently fail to match. The other primitives, such as `pSETMONTH`, are already plain.

`registerPrimitive` probably finds the method by name through reflection, so the two must not drift apart. I could leave the methods alone and keep the escapes, but that keeps the trap. Instead I rename both methods to Latin `pSETDAY` and `pDAY`, change both registration strings to match, and drop the comment, since it would no longer be true. The same cleanup is happening to `setΟutNumber` and the `distFΤ`/`distSΤ` locals elsewhere. Any other references to the Greek names still need a look. A test should run GAIA.SETDAY with one input and GAIA.DAY with none, and confirm that both resolve and round-trip the day value.